The hand-written CarouselData serializer reaches into kotlinx.serialization internals and suppresses visibility errors to use the library's nullable helper. It also calls CarouselData with an extra trailing null argument. It should build without those suppressions and match the CarouselData constructor it targets.

Right now CarouselDataSerializer relies on a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It imports kotlinx.serialization.builtins.nullable. At the end of deserialize it calls CarouselData(bits, image_local, tag_local, null), passing the seen-fields mask first and a trailing null. Suppressing visibility checks is fragile and hides real mismatches. I want the file to compile cleanly without it. Several other hand-written serializers in the project are moving to the project's own nullable helper in the verify_status package, and I'll use that same import here instead of the library one.

The trailing null looks like the hidden serialization-constructor marker, and CarouselData probably takes no such parameter. So the call becomes CarouselData(bits, image_local, tag_local). The comment about the mask ordering (1, 2 and 3) stays correct. I still need to check that whatever `.nullable` usage the file has matches the project helper's form, since another file switches to calling nullable(...). A round-trip test should decode input with only carouselImageUrl, only tag, and both, and confirm that absent fields come back null.